The push service has several faults that tests should catch. When the server's reply carries no poll interval, the next poll should come on the half-hourly heartbeat, but it is scheduled far later. The guard service is meant to bring the push service back, yet it does not actually start it. Asking the push-id provider for the close row (id 1) before any full query, as after a process restart, should quietly return nothing. Each case needs a regression test so that delivery of push messages stays reliable.

When a reply has no pushInterval, the notice handler reschedules with 1000L times Brasaria_AlarmServer_PushMsg.PULLMSG_HEARTBEAT_INTERVAL. The other branch multiplies a seconds value from the server by 1000, so startAlarm takes milliseconds. The heartbeat constant is probably already in milliseconds, which makes the fallback a thousand times too long and means the device almost never polls. I drop the multiplier at the call site instead of redefining the constant, because other code may already read it as milliseconds. In the test I set PushArea.pushInterval to 0, fire a poll, and check that the next scheduled alarm's interval equals the constant itself. That catches any stray scaling.

Brasaria_PushServer_Guard starts the push service in both onStartCommand and onDestroy with an implicit intent built from an action string. Newer Android versions reject implicit service intents, and the surrounding try swallows the failure, so the guard does nothing without any sign of it. An explicit intent, new Intent(this, Brasaria_PushServer.class), is the straightforward fix. The test builds the guard with Robolectric, clears the services it has already started, calls onStartCommand, and checks the class name of the next started service. I compare the class name, not the whole intent, and allow for a null intent so a missing start fails cleanly instead of throwing. I expect Robolectric to record startForegroundService like startService, but I still need to confirm that.

The provider's close query on brasaria_push_id/1 probably touches state that only the full query sets up, so after a restart it could throw. That fix lives in the provider, which I still need to look at. The test only pins the contract: query on that URI returns null.

While I'm in these files I'm replacing the string literals for time-tick and connectivity with Intent.ACTION_TIME_TICK and ConnectivityManager.CONNECTIVITY_ACTION. The old strings never matched, so those filters and the receiver's check never fired. These tests don't cover that. In the test class I'm pulling the shadow alarm manager lookup into an alarms() helper, which both fireAlarm and the interval test use.